In CreateBookingTest, the goods-photo flow returns UCrop's output URI without any file at that location. The activity's crop result handling is meant to show the cropped image in the open sheet and start the upload, so it probably has nothing real to read. The test should supply an actual cropped image so that this path is exercised faithfully.

Right now the test picks an image from the gallery via image(), catches the crop intent, and feeds back the same EXTRA_OUTPUT_URI that the activity asked UCrop to write to. Under Robolectric, UCrop never runs, so nothing is written there. The result handling in CreateBookingGoodsActivity.onActivityResult, which shows the cropped image in the open sheet and starts the upload, probably reads that path. With no file it either fails quietly or takes a path unlike production.

I'll act as UCrop myself. I'll read the output URI into a local, copy "goods.png" from app.getCacheDir() to cropped.getPath() with Files.copy, and then return the result. This assumes the goods.png fixture is already in the cache dir, probably put there by image(), which still needs a check. Files.copy throws if the target exists, so the crop destination must be fresh for each run. I'll wrap the IOException in an AssertionError so a setup failure fails the test plainly. The test should still reach textViewContinue after settle(), with the file actually present.